The field-expressions admin screen keeps its field usage in a single static map shared by every request and every session. That same object is stored as each user's "fieldsUsageMap" session attribute. When two administrators work on report fields at the same time, they share the map: one user entering from the report page wipes the other's map, and table fields loaded by one appear in the other's usage data. Each session needs its own usage map, so that concurrent users no longer corrupt each other's field selections.

Today `fieldsMap` is a static HashMap. Entering from the REPORTADDITIONAL page replaces it with a new map and stores that same object in the session as "fieldsUsageMap". Later, when a table is chosen, `getTableFieldDetails(tableID, tableName)` adds that table's fields to the static map, which is then written to the session again. Every session therefore points at whichever map was created last, and all of them mutate it together. That is the cross-user leakage.

The proper fix would make `getTableFieldDetails` take the map as a parameter. It evidently works through the static field, though, and it may have other callers I still need to check. So I am keeping its signature and scoping the static field instead. On entry from the report page I put a fresh HashMap in the session and no longer touch the static. When loading table fields, I lock on `FieldExpressionsAction.class`, point `fieldsMap` at the session's map (or a new one if the session has none), call `getTableFieldDetails`, and store the map back, all inside the lock. The lock serialises every request that loads table fields, which is a throughput cost, but those requests are brief admin operations. I should probably check whether any other code in the class reads `fieldsMap` outside that lock. If something does, it would still see whichever session's map was assigned last.

Tests should cover two sessions that each enter from the report page and then load different tables. Each session's "fieldsUsageMap" should hold only its own table's fields. A session with no map yet should get a new one rather than fail.